The item and entity code is cluttered with redundant casts: sound lookups cast to SoundEvent, and plain literals cast to int, double or float. This makes simple calls harder to read. The casts should go, and every item, entity and procedure should behave exactly as it does now.

The music disc constructor passes its sound to the super constructor as a lookup from GavsrevengeModElements.sounds, cast to the fully qualified net.minecraft.util.SoundEvent. That cast is only noise if the map's value type is already SoundEvent. I still need to check how `sounds` is declared. If it is raw or holds Object, the cast is load-bearing and has to stay. The cast does nothing about a missing entry either. If "gavsrevenge:ariofftrack" is not in the map yet, null reaches the super constructor both before and after. So that ordering requirement, which the comment already states, is unchanged. The comparator value 0, the stack size of 1 and Rarity.RARE stay as they are.

I am not adding a cached field or a helper, because the goal is identical behaviour with less clutter. The same cleanup applies in the other files. ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, and literals like (int) (1) are already ints. Dropping the (PlayerEntity) cast on null needs care, because a bare null can make overload resolution ambiguous. That call has to be checked for compilation. A check should confirm that everything compiles and that the disc still registers with its sound.